The icicle projectile code is hard to read and maintain because it talks to the graphics and scene types through unclear short names. It uses types like `j_2` and `k1.j_2` and calls like `m()`, `h()`, `c()`, `F()`, `L()`, `N()`, `Z()` and `u()`. Nobody can tell what `direction.m(angle)` or `m0(direction.c())` does without tracing it. I want this class to use the standard libGDX names for textures, vectors, batches, groups and actor properties, matching the sibling weapon and player classes. Its behaviour must stay exactly as it is: spawn angle, placement, movement, explosion, removal and drawing.

The class sets up its flight angle from `mode`. It picks `baseAngle ± spread`, adding 180 for modes 2 and 3, and applies that to `direction` through `m(angle)`. It sizes itself from the texture's `c()` and `b()` scaled by `params.size`, then calls `h()` on the direction and takes `direction.c()` into `m0`. Only after that does it run `positionAtTarget`. Per step it either removes itself through `Z()` when out of bounds, or moves by `direction` times `params.speed`. From the uses, `m` is probably setting the vector's angle, `h` normalising it, and `c()` reading its angle. `m0` probably sets rotation, and `L`/`N`/`C`/`D`/`K`/`A`/`G`/`H`/`F` are position, origin, size, scale and rotation. The opaque names are the whole problem: the logic is fine, but nobody can check it.

I'll move this class onto the libGDX types: `TextureRegion`, `Vector2`, `Batch`, `Group` and `MathUtils`. Direction handling becomes `setAngleDeg`, `nor` and `angleDeg`, with assignment to `rotation`. Actor reads become `x`, `y`, `originX`, `originY`, `width`, `height`, `scaleX`, `scaleY` and `rotation`. The removal and draw hooks become `remove()` and `draw(batch, delta)`. The sibling classes are being moved the same way, so doing it file by file keeps each step reviewable. I'm leaving helpers like `A0`, `E0`, `C0` and `z0` unrenamed not because they are fine; they are outside this pass and still need a look later.

The order matters and has to stay put. `positionAtTarget` reads the rotation and origin set just before it, so it must stay last in the setup. It uses `cosDeg`/`sinDeg` of `rotation` times the player's `originX` as a distance, minus the projectile's own origin. That is an odd choice of distance, but I'm keeping it as it is. In `draw`, the trail must be drawn before `super.draw`, offset by -2 in x and +2 in y, so it sits under the body. In `remove`, the projectile must leave `projectileManager.projectiles` before the base removal runs. `explode` still picks burst frames on a critical hit and fly frames otherwise, and always ends in `remove()`, so an icicle cannot hit twice.

Edge cases: a `mode` outside 0–3 leaves `direction` untouched, as it does now. A zero-length direction would normalise to zero and probably give angle 0; that is no different from today if the old calls map one to one, which I'm assuming. `regionWidth` and `regionHeight` are ints, but multiplying by `params.size` gives a float, so `A0` gets floats without an explicit conversion. The step still has no delta scaling.

Renaming overrides means the base types must rename in lockstep. `AbstractProjectile` and whatever sits above it need `remove()`, `draw(Batch, Float)` and `addToGroup(Group)` declared under those names, or the overrides here stop compiling or silently stop overriding. The same holds for `OrbitalBall`, `Familiar` and `AbstractPlayer`, which take the same step. Any caller that still invokes `Z()` on these projectiles must switch to `remove()`, or it will bypass the list cleanup. I'll search the project for remaining callers.

A test should check several things. The initial `rotation` should equal `baseAngle ± spread`, with the 180-degree flip for modes 2 and 3. The spawn position should be the player target plus cos/sin of that rotation times the player's `originX`, minus the projectile origin. One `updateState` should move by exactly `direction * params.speed`, and an out-of-bounds check should remove the projectile and drop it from the manager list. `explode` should also leave the list empty and add one effect to the effect group.